Some review lists keep only a review's id, reply text and reply state, not a full review object. The shared rating actions only accept a full review, so these lists cannot open the reply screen or offer "report" from another user's review context menu. We need both flows to work from the id. They must still record the same analytics click labels for a new reaction versus an edited one. The report flow must keep its checks: send guests to login, treat admins and the review's own author specially, and otherwise open the report screen.

Right now `showReviewReaction(review: ReviewOther)` in the base actions passes `review.id` and `review.replyText` to the flow controller together with the screen source. The two subclasses override that same method to log "Reagovat" or "Upravit reakci" from `review.isNewReaction` before calling super. `showReviewReport(review)` builds `ReviewReportFragment.Args` from the review's id, rating type, analytics params and whether it has photos. It then runs the login, admin and own-review checks, comparing `viewModel.poiReview.value.id` with `review.id`. Lists that hold only primitives cannot reach any of this.

For the reaction, I'll add an overload that takes `reviewId`, `replyText` and `isNewReaction`. The existing method delegates to it. The subclasses must move their analytics override onto the new overload. If they kept the old one, calls made straight with an id would skip the click log, and calls made with a full review would log only because they pass through the old method. Moving the override means both entry points log exactly once. The base overload does not use `isNewReaction` itself. It is there so the subclass hooks can read it.

For the report, I'll pull the gate into a private `showReviewReport(args)` that compares against `args.reviewId` instead of the review object. The full-review path builds its args as before. Id-only lists get a `PopupMenu.OnMenuItemClickListener` from the new method `obtainReportReviewContextMenuListener(reviewId)`. It handles `R.id.menu_report` and returns false for any other item. Without a review object I have to pick defaults. The rating type comes from `viewModel.currentPoiRating?.type`, falling back to `RatingType.Unknown`. `hasPhotos` is false because those lists show no photos. The analytics params come from the review-less `getBaseAnalyticsParams()`. I'll note these assumptions in KDoc.

The interface needs both new members, plus the `PopupMenu` import on the appcompat widget. The call sites in the id-only lists probably still need wiring, and that needs a look. One edge case: `poiReview.id` is read from `viewModel.poiReview.value`, exactly as before. The own-review check is unchanged apart from where the id comes from.

Tests should pin down several things:
- The click label is logged once for each entry point, and its text follows `isNewReaction`.
- A logged-out user is sent to login with the report args.
- An admin gets the owner dialog.
- A matching id gets the author dialog.
- Otherwise the report screen opens with the fallback rating type and `hasPhotos` false.
- The listener returns false for menu items other than report.